The URL helper class now holds pairs of names for the same URL builders. A set of one-line aliases just forward to the real `get...Url` methods, and the generic signer is called `getBalanceQueryUrlFor` even though card bind, unbind, lookup and order-history calls use it. We want one honest name per builder, so readers stop guessing which variant to call.

Right now `getBalanceQueryUrlFor` takes a uid, access token and base URL, signs the URL with ak, appkey, timestamp and uid, and returns it. Nothing in it is specific to balance queries. At the bottom of the class, `signUrl`, `payConfirmUrl`, `queryPayConfirmUrl`, `cancelOrderUrl`, `couponListUrl` and `userWasherListUrl` each just call an existing getter. `payConfirmUrl` and `queryPayConfirmUrl` both resolve to `getPayConfirmUrl`, so the aliases add names without adding meaning. I could delete `signUrl` and keep the old name, but that name misleads. So I'll rename the real method to `signUrl` and drop every alias. Call sites then use either `signUrl` or the underlying `get...Url` names.

Every caller needs updating. IcBindActivity, IcManageActivity and DetailActivity move to `signUrl`. IcRechargeActivity, PayDepositActivity and UserWasherActivity move to `getPayConfirmUrl`, `getCancelPaymentUrl`, `getCouponRechargeListUrl` and `getUserWasherInfoUrl`. Other files probably reference the aliases too, so I'll search the whole project before building. The signing body, including its "queryBalance" log tag, stays as it is. Behaviour must not change: a quick check should confirm that each replaced call produces the same URL from the same arguments, apart from the timestamp.